In the EQ preset-matching logic of EqSettings, the local variable holding the device-reported preset number is called `mid`. The name reads like a midpoint or middle band and hides what the value is, and the nearby comments inherit the same confusing name. Give it a descriptive name so the matching logic is easier to follow, with no change in behaviour.

Right now the code stores `mServices.getEqPreset()` in a local named `mid` and seeds `newIndex` from it. When the value is negative, the device reports no preset. The code then tries `matchSelectedPreset(presetBands)` if `presetIndex` is within `mEqPresetsList`, and otherwise falls back to `matchUserPresets`. A user-preset match, meaning an index at or above `mNumFactoryPresets`, replaces the device value. Nothing about `mid` suggests "the preset index the device reports". Both explanatory comments, the worked example with saved index 7 and the note about which match replaces it, also refer to `mid`. A reader ends up decoding the name before the logic.

I'll rename it to `devicePresetIndex` and update the two comments to match. It is a purely local rename, so there is no API impact and no other file to touch. I'll still search the method for any further `mid` uses the rename must cover. No new test is really needed. Existing preset-matching behaviour, including the negative-index fallback paths, should come out identical.